Some callers open the login screen through LoginActivity's companion launch function with options it does not take: whether to show a tip, a route, a map of action extras, whether to animate, and a site. Those calls do not compile. They should compile and behave sensibly. A route or a site should count as the refer, and an action map should count as the extras. A tip request and an animation flag need no special handling, because the page shows no extra tip and opens with its own animation. This keeps every login entry point on one path.

The companion launch function already accepts many alias parameters and folds them into one internal call to start. Refer-like values are chained with elvis into the refer: refer, fromWhere, trigger, from, entranceType. Map-like values are chained into allExtras: extras, viewExtra, extraArgs, params, referMap, extra. A long condition decides whether any alias was used. If one was, the function builds allExtras, adds from_header when fromHeader is set, and calls start with the folded values. Some call sites pass showTip, route, actionMap, withAnim and site, and none of these are parameters today, so those callers fail.

I'll add all five as trailing parameters with neutral defaults: showTip false, route null, actionMap null, withAnim true, site null. Putting them last keeps existing positional callers unchanged. route and site go at the end of the refer chain and actionMap at the end of the extras chain, so an explicitly named refer or extras still wins. route, actionMap and site also join the condition, so passing only one of them still reaches the folding branch. showTip and withAnim are accepted and then ignored. At their defaults they describe what the page already does. I'll extend the comment to record that and the new aliases.

One edge case: a caller that passes showTip = true or withAnim = false gets no different behaviour. That matches the stated intent, but it should be kept in mind. A test should check three things. First, a call with only route, or only site, reaches start with that value as the refer. Second, actionMap entries show up in the extras. Third, route loses to an explicit refer and actionMap loses to explicit extras. The other call sites probably need a look to confirm they pass these names as named arguments.